When registering an event handler fails on the service, the client's register method prints the stack trace and returns normally, so callers cannot tell whether registration worked. It should report the failure to the caller, as unregister already does.

Right now register looks up the service with EJBLocator.findService and calls service.register( handler ) inside a try that catches Exception, prints the stack trace and carries on. A lookup failure still propagates because the lookup sits outside the try, but a failure from the service vanishes. Unregister catches only RemoteException and rethrows it, so the two paths behave differently for the same kind of error. I'll keep the printStackTrace for continuity and add a throw of the caught exception, rather than deleting the catch or narrowing it to RemoteException. That way the logging stays as it is and callers now get the failure.

Rethrowing a caught Exception only compiles if the method's throws clause covers what the try block can throw. Java's precise rethrow should limit that to what service.register declares, but I still need to check the signature and update callers that now have to handle it. I'll also fix both comments so they no longer say register swallows failures. A test should make the service's register throw and assert that the client's register propagates that same exception instead of returning normally.